The split-install code for the "veltatix_so" module goes through opaque internal classes such as e0, g0, t0, w and f.o.b.g.a.j.b, and calls methods named d(), f(), c() and a(). Nobody can tell what these calls do or check them against the Play Core split-install API. The code should use the public Play Core types and method names so it is readable and easier to maintain.

Right now SoLoader builds the install manager by hand. It locks on e0.class, creates e0.a from a t0 context module wrapped in w when it is null, and then pulls the manager from ((w) component).j.a(). It then checks d() for "veltatix_so". The locking and caching are there only so all callers share one component, and SplitInstallManagerFactory.create(applicationContext) is probably meant to give that same sharing. So I would drop the synchronized block and the t0/w wiring and call the factory directly. I am not keeping that plumbing, because its names give no clue about what it does. Reusing it means carrying the AppCompatDelegateImpl.h.i check too. I would take installed-module lookup from getInstalledModules(). The existing checkNotNullExpressionValue message already names the factory, which fits.

The manager type flows into SoInstallHelper.showInstallDialog, ShowInstallDialogTask, InstallStateListener and ActiveDownloadChecker, so their signatures move to SplitInstallManager along with the call sites. Those are registerListener, SplitInstallRequest.newBuilder().addModule().build(), startInstall returning Task<Integer>, OnCompleteListener.onComplete, status(), sessionId() and cancelInstall. The four unused app.splitinstall imports go away. Behaviour should stay the same: if the module is present, the callback reports true with no dialog, and otherwise the main-looper branch is unchanged. A test should pin that the installed module short-circuits to true, and that a missing module still reaches the dialog path.